In the route editor, a long route is shown in pages. Checking one point on the page currently on screen and pressing Delete should remove only that point. Today, deleting from one page wipes out every point that sits on the other pages. For example, a route of twelve imported points loses everything outside the visible page. The route must keep all of its points except the checked ones. The fix also needs a regression test that imports a multi-page route and deletes a single point from it.

In EditRouteDialog, the delete action builds a fresh ArrayList. It walks the rows of the grid model data1 and keeps the landmarks whose action cell is not selected. It then assigns that list to the route as the new geometry. The grid only holds the current page, which begins at numPagsPointsOfRoute * MAX_ROWS, so the rebuilt geometry contains just the surviving rows of that page. Every point before or after the page is lost. That is the cause of the bug.

I'll rebuild the list around the page instead of from it. I'll take the full geometry via Arrays.asList(editRoute.getGeometry()) and compute first = numPagsPointsOfRoute * MAX_ROWS. The list starts with everything before first. Then comes the existing loop that adds the unselected rows. Last comes everything from first + data1.getRows() to the end. Using data1.getRows() for the page length, rather than MAX_ROWS, keeps the last, shorter page correct. I still need to check that data1 really has one row per geometry point in the page, in the same order. If it does not, the subList bounds would be off. I chose this over reloading all points into the grid, or deleting by identity from the full geometry, because the loop already works per row and only needs the surrounding context.

The test writes a GPX file with twelve route points named P01 to P12. It imports the file through the routes dialog, opens the editor for the first route, and checks the third row. Then it presses Delete and OK. It reads the route back from the landmark store and asserts that the names are exactly P01, P02 and P04 through P12. That assertion pins both the kept order and the survival of the points past the first page.